Hiding a view currently goes through `com.bumptech.glide.f.x`, a static helper with an unclear name that lives in an unrelated class. Callers such as the browser's loading overlay and shortcut list items should hide views in a readable, idiomatic way, and that unclear helper should go away.

When a page finishes loading, `BrowserWebViewClient.onPageFinished` hides `activity.binding.loadingView` by calling `com.bumptech.glide.f.x`. All that helper does is set `View.GONE`. The name tells a reader nothing, and the class holds other unrelated helpers. `LinkShortCutAdapter` uses the same call to hide `holder.state`. I want to remove `x` from `f` and have callers use the Kotlin extension `gone()` imported from `views`. That keeps the visibility change at the call site and makes it easy to read. I'd rather not rename `x` inside `f`, because the owning class would stay just as confusing.

Once `x` is deleted, every caller has to move over in the same change, or the build breaks. These two are the ones I know of. I still need to search the project for any other uses of `f.x`. I also need to confirm that `views.gone` sets `View.GONE` and not `INVISIBLE`. If it does, the layout behaviour stays the same. The rest of `onPageFinished` stays as it is: the style injection, the progress message 2, and the title check. A test should check that `loadingView` ends up `GONE` after the page finishes.